The Koin modules register their bindings by passing an options object of the opaque type n.a.b.d.e_2 to module.declareDefinition. Nobody reading the code can tell what those two boolean flags mean or which library type they belong to. This holds in the network module, in the repository modules, in the app module and in the view model module. The wanted result is that every registration names the Koin core definition options type directly. The flag values must stay exactly as they are today, so the injection graph keeps its behaviour while the code becomes readable and consistent.

In NetworkModule's module builder, every binding follows the same steps. The bindings are the first definition, then OkHttpClient, Retrofit, Endpoint, FonepayEndPoint, Gson and ApiInterceptorService. Each one builds an n.a.b.d.b with two nulls and the class token, attaches its creator, and attaches the kind d_2.Single. Then it calls module.declareDefinition with a fresh n.a.b.d.e_2(false, false). The comment at the top already says these flags are (false, false) for every binding here, while the repository modules use (false, true). The problem is not what the code does but what it says. The e_2 name hides that this argument is the options object of org.koin.core.definition, so a reader cannot tell what the two flags control.

The same e_2 shows up elsewhere. The activation, credit card and transfer repository modules pass (false, true). AppModule imports e_2 and assigns it to typed locals. ViewModelModule uses the four-argument form (false, false, 1, null). I mean to make the rename in one sweep across all of them. If NetworkModule named Options while its neighbours still said e_2, a reader would have to check that the two are the same type, which is the confusion I am trying to remove. AppModule's doc comment and the "each block makes its own" comment name the type too, so those need the new name as well. Otherwise they would describe a type the code no longer uses.

In NetworkModule I am using the fully qualified org.koin.core.definition.Options inline, not an import. That matches how the other types in this file are spelled out, such as n.a.b.d.b and kotlin.q.c.m_2. It also matches the inline style of the repository and view model modules. AppModule already imports e_2, so there I swap the import instead. I am leaving the other opaque names alone for now: b, c_2, d_2 and the a(...) setters. Renaming them would widen the change past the one type whose meaning I am certain of.

The part that matters for correctness is that each argument list stays the same. NetworkModule keeps (false, false) on all seven bindings, including the ApiInterceptorService one built from the captured application. The repository modules keep (false, true), and the view model module keeps its four arguments, including the 1 and null. For this to compile, the Options class in the Koin version on the classpath must expose the same two- and four-argument constructors that e_2 had. I still need to confirm that, and to check whether e_2 is a separate class or simply the same type under another name. If it is separate, I need to check that declareDefinition accepts Options.

I also have to find any remaining references to e_2 in the files I have not opened yet. A leftover reference would either fail to compile or leave the inconsistency half fixed. So I will search the whole project for n.a.b.d.e_2 and for bare imports of e_2.

Since behaviour should not change, a test should pin down the graph itself. It should load the network module with a base URL and an application, and then resolve each of the seven types as singletons, checking that two lookups return the same instance. It should do the same for a repository binding and a view model binding, so that a changed flag in any module shows up as a test failure.